The AppInfoModel constructor that takes a default mask ignores the caller's values for packageName, displayName, sourceDir and installer. The strings resolve to "" only when their mask bit is set. Otherwise they become null, so the constructor throws unless bits 4, 8 and 16 are all set. The installer is always null. As a result the model can never hold a real package name, label, source directory or installer. Callers need the values they pass to be kept whenever the matching default bit is clear.

Right now the constructor resolves each of the three string arguments to "" when its bit (4, 8, 16) is set and to null when it is clear. It then calls Intrinsics.checkNotNullParameter on any null and throws, so any mask that leaves one of those bits clear fails before a field is assigned. The existing comment even says the passed strings are ignored. installer is assigned null unconditionally, and bit 1024 is never checked, although the doc lists 512 and then 2048. The fix is to follow the same pattern the booleans, flags and owner already use: take the default when the bit is set and the argument otherwise. So each string becomes "" or the passed value, and installer becomes null when bit 1024 is set and the passed installer when it is not. I keep the null checks because a caller passing a null string with its bit clear should still fail, and I update the doc and the inline comment to say that.

Edge cases are the 2047 example, which keeps the passed owner; a mask with bit 1024 clear and a null installer, which is allowed; and the owner default of -1. A test should build a model with mask 0 and check that all four values round-trip. It should check that each bit swaps in its default, and that a null string with its bit clear throws. Callers that relied on the old behaviour probably need a look.